The give-order screen's product list should show at least two goods at the same time, fully visible, without the user scrolling. Today no test checks this. A row-height or layout regression could therefore push the second product off screen and go unnoticed. The test should fail when that happens.

In GiveOrderActivityTest, the product list test waits for the adapter data to contain the stock with productId "1202". It then calls StartTestHelper.requestCountAfterAWhile(""), scrolls to that row and idles the main looper. Nothing checks how the rows are actually laid out. A row could grow tall enough that only one product fits, and the test would still pass. I want to assert on real layout geometry: the first two data rows are laid out, and both fit within the RecyclerView's height.

The adapter is a BaseQuickAdapter, which puts header views ahead of the data. So the first product sits at headerLayoutCount, not at position 0. I take that offset, look up the view holders for it and the next position, and check that each itemView.bottom is no greater than rows.height. The check has to run before the scrollToPosition call, so it reflects the screen as first shown. If a view holder is missing because that row was never laid out, the non-null assertion fails. That is the right outcome, since the row is not on screen. I need to import assertTrue. The message "two goods show at once" says what broke.